Several list screens drive their pull-to-refresh layout through calls named o(), d(500), e(500), m() and n(). From these names nobody can tell which call starts a refresh and which one ends it. These screens should call the refresh layout's readable API instead, so the list refresh behaviour is clear and maintainable.

On the exchange list screen, switching between the two radio buttons sets exchangeType to 1 or 2 and then calls o() on user_exchange_list_refreshLayout. From context that probably means "start a refresh". In onExchangeLoaded the layout gets d(500) and e(500), which look like ending the refresh and the load-more with a 500 delay. The screens that pass no delay use m() and n() instead. None of these names says what the call does, so reading a screen means guessing.

I'll map them onto the SmartRefreshLayout calls: autoRefresh for o(), finishRefresh(500) and finishLoadMore(500) for d and e, and the no-argument finishRefresh and finishLoadMore for m and n. I'll keep each screen's delay and null-safe calls as they are, and leave the page and status logic alone. I'm assuming the short names are aliases of these calls, and that needs checking against the library. The same renames apply across the points, prizes, aeard, evaluate and shop screens. A test should confirm that toggling the exchange type triggers a reload and that the spinners stop once data arrives.